The workspace service endpoint has no end-to-end check for two paths that clients rely on. A workspace opened by logical server name must be reconnectable through the URI its disconnect returns. The data service must assign a libref, create a data set in it and list that data set, and report the library assignment in its data events. Because data member events are turned off in the test's event profile, no member-creation event should appear. Without such checks, a regression in either path would only be found by clients, so the endpoint tests should cover both.

The endpoint test class already drives the service with SOAP-style request bodies through `call(true, ...)`. It pulls identifiers out of responses with `id(response, tag)` and opens a default workspace with `newWorkspace()`. What it lacks is any check on the logical-name factory path followed by a disconnect and reconnect, and any check that reaches past the workspace into the data service and a libref. Those are the paths the surrounding workspace work touches, so they need tests that go through the real endpoint and not through the implementation classes.

For reconnect, I open the workspace with NewWorkspaceByLogicalName and "Logical Workspace Server". I disconnect it with a DisconnectInfo carrying a TimeoutMillis of 60000, so the reconnect window cannot close during the test, and read the ReconnectURI from the reply. Then I hand that URI to the factory's Reconnect request. The property I can assert without knowing internals is that I get back a WorkspaceServiceInterfaceId and that it is not the id I disconnected. An equal id would mean the old handle was quietly reused and not reconnected. The `id` helper probably fails when the tag is missing, so a failed reconnect surfaces there too.

For the data service I get it from a fresh workspace with an events profile: ListeningForDataEvents true, ListeningForDataMemberEvents false. That split is on purpose. It lets one test show both that library-level events arrive and that member-level events are held back when the profile says so. I keep the `<g:DataServiceInterfaceId>` element as a string, since the later requests need it verbatim. I assign the libref g18test with engine BASE and path /data/g18test, and ask for events on it. Whether that path has to exist beforehand, or is created by the server, still needs a look against the server's setup.

The data set name is "ds" plus the hex of `System.nanoTime()`. The library is fixed, so rerunning against a server that kept earlier members would otherwise collide on create, or list a stale member and pass for the wrong reason. I create it with one character column of length 20 and only require a ResultSetViewerInterfaceId back. I do not assert on the viewer itself here.

Case needs care. SAS reports member and libref names in upper case, so the listing check looks for `DatasetName>` followed by the uppercased member name. The events check looks for `LibrefName>G18TEST`, not the lowercase name I sent. I match on the tag suffix and closing `</` and not on a full prefixed element. That way the assertions do not depend on which namespace prefix the server chooses. The event check is a dotall regex requiring a `Type>LibraryAssign` entry before the libref name. A separate check requires that "MemberCreate" appear nowhere in the events body, which is the part the member-events flag governs.

Each data service assertion passes the response body as its message, so a failure shows the actual SOAP reply. Nothing else in this class needs changing. The helpers already exist, and the existing no-identity test stays as it is. The server-side work that makes these calls succeed lives elsewhere. These tests should pin down the observable contract: the reconnect yields a new id, the created member is listed, and library events appear while member events stay suppressed.